The invite-friend selection screen returns its result to the caller using a bare number, 2005, which is easy to mistype and hard to keep in step with the screen that reads it. The result code should come from the project's shared definition. The friend-list callback's parameter name also wrongly suggests an already-parsed object; it should read clearly.

When the user confirms a selection, InviteSelectViewModel strips the leading comma from the accumulated names and ids, puts them in the intent and calls setResult with the literal 2005 before finishing. The receiving activity presumably compares against a code of its own, so two places have to agree on a number with nothing tying them together. I'll use the shared Constants class instead. That entry probably already exists, since no other code file changes here, but I still need to confirm that it equals 2005 and that the caller's onActivityResult checks the same constant. Otherwise the selected friends would be silently dropped.

In the friendsList request, onNext receives a raw ResponseBody but names it baseJson, which is confusing next to the parsed BaseJson variable json. I'll rename it to responseBody and pass that to GsonTransformUtil.toBaseBean, with no change in behaviour. A test should confirm that confirming a selection delivers the expected result code along with the trimmed name and id extras.